Calls to the shared hint helper use a name, `showHint`, that does not say what actually appears on screen. The string-resource variant has a separate name of its own. Callers across the app, this constellation editor included, should use one consistently named toast call, so the code says plainly what the user sees.

In this activity, `showHint` appears in two places. On success it updates `apConstellation` in the local profile to the submitted value, shows the server message, then calls `finish()`. On error it always hides `hbLoadView` and shows the message only when it is not empty. I want both call sites to switch to the toast-named call while staying exactly the same otherwise. That means the same message, the same order before `finish()`, and the same empty-message guard. The helper probably already shows a toast, so nothing the user sees should change.

I could keep `showHint` as an alias. I would rather have one name, so I am updating every caller across the project, including the resource-id variant used for the login privacy warning. Any remaining `showHint` or `showHintRes` callers still need a search. A test should pin three things. Success shows the message, updates the profile, and finishes. An error with an empty message shows nothing. The loader is hidden on every error.